The sync test only covers the update check as it runs when no one is logged in. The logged-in check, which MainActivity starts when a user is present, goes untested. That includes whether a profile that has never been fetched is reported as stale. The test should cover both paths, so that a break in the logged-in path shows up.

Right now the check() helper in SyncTasksTest always runs CheckUpdateTaskLogoff, waits on the callback, and returns the list of stale tables. The test can only ask what the logged-off check reports. So after DoUpdateTask syncs everything, I can assert that the logged-off check returns an empty list. I can't assert anything about CheckUpdateTaskLogOn, which takes a User as well as the activity and callback. The logged-in variant probably also looks at user-specific data such as the profile.

I'll keep the existing no-argument check() as it is by having it delegate to a new overload that takes a User. A null user picks the logoff task and a non-null user picks CheckUpdateTaskLogOn, which matches how MainActivity's poll chooses between them. This is better than writing a second, mostly copied helper. In the sync test, right after the logoff check comes back empty, I build a User with an api key set. I assert that the logged-in check still reports table 80, because that profile has never been fetched. That is the behaviour this test pins down. The failure-path assertions that follow stay as they are.